The header binding inflates its layout and looks up its button, container and header view with raw integer literals instead of resource references. Those numbers break whenever resources are regenerated or renumbered, and they make the code unreadable. The binding should refer to the layout and the three view IDs by their symbolic resource names.

Right now AllHeaderBinding calls inflater.inflate with a bare integer and assigns three more bare integers to id before each ViewBindings.findChildViewById call. Resource IDs are assigned at build time. Hardcoding them ties the class to one numbering: any change to the resource table makes it inflate the wrong layout or fail the missingId checks. The numbers also don't say which layout or views are meant. I'll import R from com.lanvivan and use R.layout.view_book2_item_group_container plus R.id.groupAllButton, R.id.groupContent and R.id.groupHeader. The layout and ID names have to be matched to these elements correctly.

The control flow stays the same. The null checks still break out of missingId, and the parent is still returned as the root. Other files probably hold similar literals that need the same treatment, and the matching XML names still need a look to confirm they exist. A test should inflate the binding into a parent and check that all three fields are non-null and of the expected types.